The YoumiAd class has some leftover clutter. One call fetches a layout parameter and throws the result away. Another reads a "lastpush" preference and never uses it. The balance label builds its text with a needless String.valueOf. doFree copies its arguments into extra final locals only so the posted Runnable can use them. Tidy all of this so the class is easier to read, with no change in behaviour.

This is a cleanup with no change in behaviour. After adding adView to the RelativeLayout, the code calls rl.getLayoutParams() and ignores the result. That getter has no side effect, so dropping it changes nothing. The read of the "lastpush" preference through utility.Instance().getIntPreferencesValue is also discarded. The wrapper probably only reads, but I'll confirm it doesn't write or cache anything before I remove the call. The "lastclick" read right after it stays, because its value is used. In the balance text, plain string concatenation already converts money the same way String.valueOf does, so the label comes out identical.

For doFree, the Runnable posted to mHandler needs final captures. I'm marking the parameters bIsOk and nmonths final directly instead of copying them into bIsok and nfinalmonths. The handler still runs _doFree asynchronously with the same values. No callers change, because the signature types stay the same. No test needs new coverage. A manual check that the banner still shows, the balance text reads the same, and the free-months path still fires through the handler is enough.